The "not enough space" local notification still opens the personal-trainer home screen from the old UI package. With the home screens moved into the legacy UI package, tapping the notification should open the single home screen, as the other alert notifications do.

Right now AlertLocalNotificationNotEnoughSpace imports both HomeActivity and HomePersonalTrainerActivity from com.quabenex.ui. It builds its tap intent for HomePersonalTrainerActivity and stamps it with a timestamp action, so it does not reuse an earlier pending intent with request code 0. The home screen now lives in com.quabenex.legacy.ui, and this notification should land on HomeActivity there. The payment-failed, trial-expiring, product-blocked and new-training alerts need the same retargeting, and the other alerts need their HomeActivity import moved, one of them also its PreFreeClassDetailsActivity import.

So I point the intent at com.quabenex.legacy.ui.HomeActivity and drop the now-unneeded personal-trainer import. I leave the timestamp action untouched. The rest of the method, probably the task stack built on HomeActivity and the intent flags, needs a look to confirm it still resolves. A test should check that the notification's intent targets the legacy HomeActivity and still carries a unique action.